The alphabetical picker interactor returns its sorted, sectioned result through an unclear `sd.A_2` type built with `A_2.D`. Callers and tests should get a standard RxJava `Single<AlphabeticalPickerData>` instead, so the widget plugs into ordinary reactive code and is readable.

Today `AlphabeticalPickerInteractor` declares its method as returning `A_2<AlphabeticalPickerData>`, and the implementation wraps the work in `A_2.D { ... }`. Inside that block it copies `items` to a mutable list and goes on to sort it, add letter rows when `withSections` is set, and append footer items from `info`. The `A_2` name is unclear, so nobody reading the code can tell what kind of stream it is, and callers are tied to it. The lazy block looks like a deferred single value, so `io.reactivex.Single.fromCallable` seems to be the matching replacement. It runs the same body lazily on subscribe and reports a thrown exception as onError.

I change only the wrapper type, its import and the factory call. The sorting and section logic stays untouched. The interface signature changes with it, and the default `info = null` stays. Callers that subscribe or compose on the result probably need their types and operators updated, and mocks in tests need a look. A test should check that subscribing to the `Single` gives the same ordering, letter rows and footer items as before, and that nothing runs until subscription.